The history screen's view model takes its UI events as an unrelated utility type, so nothing ties the delete, save and open events together or lets the compiler check them. The open-area event also does the wrong job: it should clear the parking rows that match its flag. And the parking screen needs a way to delete a single saved spot. All three should work against the area repository in the area package.

Today HistoryViewModel.handleEvent takes a CoreUtils and branches on DeleteHistoryEvent, SaveAreaEvent and OpenAreaEvent. The comment admits that any other event does nothing. OpenAreaEvent launches collectAreas(event.area), which is not the parking cleanup it is meant to be. The repository comes from app.location. I will give the three events a sealed interface that handleEvent accepts, so the `when` covers a closed set and the "does nothing" note can go. I will import AreaRepository from app.area, where the repository over AreaHistoryDao now lives.

OpenAreaEvent carries a Boolean that is compared with isParking, which is stored as 1 or 0. Its branch will call collectParkingAreas with the view model and that flag. I still need to check that function's signature and that it deletes every row whose isParking equals the flag. For the parking screen I will add a suspend deleteAllHistory(area) that removes only that area's areaId through deleteHistoryItem. Each event keeps its own coroutine, so a slow save still does not block a delete. Tests should cover three things: a delete event removes just its id, OpenAreaEvent(true) leaves non-parking rows alone, and deleteAllHistory removes only the given row.